The video-course list screen uses names that say nothing about what they hold. The course list adapter is called kczx_bestBase, which seems tied to some other screen. The login-state intent filter is called filter1. The SharedPreferences handle is called sdf, which reads like a date formatter. Sibling list screens carry the same kinds of names, so the code is hard to read and easy to misread.

I want these to have plain, descriptive names that match across the list screens. Behaviour must stay exactly as it is: the same data loading, paging, refresh-time storage and broadcast handling.

This fragment keeps its course rows in the courses list and shows them through a CommonAdapter<Course> held in the field kczx_bestBase. The adapter is rebuilt and set on listView in two places. One is after each successful page load in the request callback. The other is where data already loaded is rebound without a new request. The header-refresh path clears courses and calls notifyDataSetChanged on the field if it is non-null. In its setup, the fragment registers bandStateReceiver with a filter named filter1 for "EXIT_LOGIN" and "BAND_LOGIN". In two places, initView and the header refresh, it opens the "shipinRefreshTime" preferences into a local named sdf.

None of these names says what the thing is. The prefix kczx and the suffix bestBase don't describe a course adapter. filter1 only counts. sdf usually means a SimpleDateFormat, so someone reading the refresh code could reasonably expect date formatting there. SanHuiYiKeActivity, JinShenWenJianFragment and ZhiBanAnPaiActivity have the same pattern under their own odd prefixes. So I want one set of names everywhere: adapter for the list adapter, bandStateFilter for the login-state filter (it pairs with bandStateReceiver), and spf for the preferences handle.

The code invites a bigger cleanup. The adapter is created fresh over the whole list on every page, and the two anonymous CommonAdapter bodies are near copies. Both could be pulled into one helper or one shared base for these list screens. I keep this change to renames only. That way it can be checked by reading, and it can't change how the list scrolls, pages or rebinds. Any change to how the adapter is built or reused would be its own change, reviewed on its own terms.

For a rename, the edge cases are name collisions and lookups by name. adapter becomes a field name. Inside the anonymous CommonAdapter subclasses and any listener callbacks, a parameter or local called adapter would shadow the field. I still need to check the item-click listener and the adapter bodies for that. The two spf locals sit in separate methods, so they don't clash. The preference file name "shipinRefreshTime", the key "lastRefreshTime" and the broadcast actions are all strings, and they stay exactly as they are. Stored refresh times and the receiver's matching therefore carry over. I should also search the project for kczx_bestBase in case anything reaches it by name, though as a private field that is probably nothing.

Other files need the same treatment for consistency. SanHuiYiKeActivity's shyk_bestBase, filter1 and sdf become adapter, bandStateFilter and spf. JinShenWenJianFragment's djzx_bestBase and sdf change the same way. ZhiBanAnPaiActivity's djzx_bestBase and its refreshTime preferences local change too. In both of those last two files, getDangJianZiXuData becomes getInformationData, since they load PartyInformation and not the news feed that name suggests. Every caller of those methods has to be updated along with them.

No new logic comes in, so a test should pin down that behaviour is unchanged. The project must build. A header refresh should still clear the list, reload page 1 and write the current time under "lastRefreshTime" in "shipinRefreshTime", and the next launch should show that time. Footer refreshes should still append pages. Sending "EXIT_LOGIN" and "BAND_LOGIN" broadcasts should still reach bandStateReceiver. Coming back to the tab with courses already loaded should rebind them without a new request.